The college class binding stores and reads its view model through a field name that doesn't match what its parent binding class provides. Setting a view model should land in the inherited field, so the base class's accessors and rebinding all see the same instance.

Today setViewModel registers the model in observable slot 0, assigns it to this.viewModel, and sets dirty bit 0x1. executeBindings then copies this.viewModel into a local before computing schoolName, the organization logo and searchQuery. The parent CollegeClassBinding probably declares this field as mViewModel. If so, this.viewModel either fails to resolve or hits a separate field, and anything reading the inherited field gets null. I will point both the write in setViewModel and the read in executeBindings at mViewModel. They have to move together, or the rebind reads a field nobody writes. I am not declaring a viewModel field in the subclass, because that would only shadow the parent's field. The registration and dirty-flag logic stays as it is.

The other binding classes get the same alignment. GroupBinding goes the other way, from mFragment/mViewModel to fragment/viewModel, and RecentChatsBinding's offset becomes mElevation. So the rule is to match each parent's declared name, not to rename everything blindly. I still need to check the remaining parents. A test should pin down that after setViewModel the parent-side field holds the same instance, and that executeBindings reads that instance.